The stock price table shows "N/A" in the price, price change and price change % columns whenever a stock's volume percentage change is zero or negative, even when the stock has a real price. Stocks that fell in volume therefore look as if they have no price data. These columns should show the actual figures whenever a price exists, and "N/A" only when there is no price.

Right now renderPrice, renderPriceChange and renderPricePerChange in the table adapter all decide between a formatted value and "N/A" by checking shopData.getVolmePercChg() > 0.00. The comment even says that one volume test gates the following columns. That ties price display to an unrelated field. Any row whose volume change is zero or below hides a perfectly good price and its changes. The condition that actually means "we have price data" is the price itself, so I'll gate all three on getPrice() > 0.00 and rewrite the comment to say that the price and its two change columns show "N/A" only when there is no price.

I won't gate each column on its own value. Price change and price change percentage can legitimately be zero or negative, and hiding them would blank out every falling stock. With the price as the single gate, a negative change still formats normally, and the percentage still gets its "%" suffix. A price of exactly 0 stays "N/A" in all three columns. Any other column that used the volume test still needs a look, to confirm whether it should keep it.

Tests should cover three rows. A positive price with negative volume change should show formatted values. A zero price should show "N/A" three times. A positive price with a negative price change should show the negative figure.